When a user trims a video in the picker and then opens it in the video-to-MP3 screen, the trim is ignored and the whole clip is used. The extraction should respect the picker's start and end points. With no trim, it should keep using the full clip.

Right now VideoToMP3Activity always builds its VideoPart from 0 to seekableVideoSource.getDuration() - 2, whatever the picked item carries. The item already has getStartFrameIndex and getEndFrameIndex, so the trim is available but never read. The fix is to use those indices when they describe a real range and otherwise fall back to the existing bounds. I treat the item as trimmed only when the end index is strictly greater than the start index. That covers an untrimmed item, where both are probably zero, and a degenerate or inverted range. In both of those cases the old 0 to duration minus 2 span stays.

I'm doing the same check in VideoToolActivity.runLoad, where the fallback end is source.getFrameNumber() rather than the duration-based value. I keep each screen's own fallback instead of unifying them. It is unclear whether getDuration here is in frames, like the indices. I need to check that units match, and whether an end index past the source length needs clamping. Tests should cover a trimmed item producing a part with exactly the picker's start and end, and an untrimmed item producing 0 to duration minus 2.